Lambdas in UiHelpers are cast to the project's SuspendFunction22 and SuspendFunction1 types before being handed to EdgeToEdgeEffect and ToggleGroup. These are non-suspending callbacks. They should be typed as Kotlin's standard function interfaces so that they line up with the rest of the code and with Kotlin callers.

Right now the remembered lambda r38 is cast to SuspendFunction22 for EdgeToEdgeEffect.rememberScopedEffect. The selection callback r39 is cast to SuspendFunction1 for ComposeComponentsKt.ToggleGroup. Elsewhere, classes like SwitchingLambda2, ValueDecoder, ScopeBuilder and SpacerComposables are moving to kotlin.jvm.functions.Function1 and Function2. If those callees now take Function1 and Function2, these casts would no longer compile, or they would throw ClassCastException once the lambda classes stop implementing the old interfaces. I still need to check what rememberScopedEffect and ToggleGroup actually declare.

The fix is to import Function1 and Function2 and swap the casts. I'm choosing that over keeping adapter types because the arity is the same, so only the cast target changes. The ToggleGroup flag arithmetic and arguments stay as they are. A test should render the gender selector, confirm that the edge-to-edge effect runs, and check that choosing an option calls the provider callback without a cast failure.